If the interstitial manager is destroyed before AppLovin SDK initialization finishes, the init callback still creates an interstitial ad, attaches the listener and starts loading it. That leaks an ad tied to a dead activity. After destroy, no ad should ever appear.

Today the constructor starts SDK initialization. When the config comes back, it posts a runnable to mainHandler that creates a MaxInterstitialAd, sets this as listener and calls loadAd. destroy() clears pending callbacks with removeCallbacksAndMessages(null) and tears down interstitialAd if it is non-null. The gap is timing. If destroy runs before the SDK's completion callback fires, nothing is pending to remove yet. The callback then posts afterward and builds a fresh ad on a destroyed manager. Removing messages cannot cover a callback that has not arrived.

So I'll keep a destroyed flag. destroy() sets it first, and the posted runnable returns early when it is set. The flag is checked on the main thread inside the runnable, the same thread destroy probably runs on, so ordering holds.

The test builds a manager, destroys it right away, idles the main looper so any posted work runs, and asserts that interstitialAd stays null.